Class look-ups of the application currently skip the application's folder and can pick up files from whatever folder the document being read lives in. Class look-ups should search the application folder and the web root instead. Only other includes should also look in the including document's folder first.

Right now resolveFile always searches localPath first and only adds appPath when searchAppPath is true, then falls back to rootPath. Class look-ups pass false, so they ignore the application folder but still see the including folder. That is backwards: a class belongs to the application, not to whatever document happens to be loading it. I'll rename the flag to searchLocalPath and make the local folder the optional one, searched first only when asked. The application folder and then the root are always searched. Absolute paths are still returned only if they exist. setupManager in CmdLineOptions no longer needs to set the local path to the first file's folder, so I'll drop that call and fix its comment. Other callers probably need a look for the flipped meaning of the boolean.

The test should pin down several cases. With both paths set and false passed, a file found only in the app folder resolves, and a.as resolves to the app copy rather than the local one. After setAppPath(null), true finds the local copy and false falls back to the root.